Loading the whole diary range with no explicit range given starts at the wrong month. Entries from the earliest monthly data file can be missed or misread. All months from the oldest to the newest file should load, so no diary history silently disappears.

When no range is given, the reader finds the earliest and latest year and month from the existing data files and walks forward month by month. Those months come from the file names, so they are 1-based. The loop counter monthMonth is zero-based, though: it runs from 0 to 11 and wraps to the next year when it reaches 12. The old comment even admits that this path starts it 1-based. So the walk begins one month late, and a starting month of 12 is probably never caught by the `== 12` wrap check. I convert once at the start (startMonth2 - 1) instead of making the loop 1-based. That keeps the zero-based counter and its wrap check as they are, and the stale comment goes.

Wherever monthMonth is turned back into a file name or compared with endMonth2, the code probably adds one. I still need to check that, or this fix just moves the mismatch. I also switch buildFileName to TimeUtils.formatMonthKey. I need to confirm it produces exactly the names of existing files, because otherwise every lookup fails. A test should load files whose oldest month is January, and one whose oldest month is December, and check that every month through the latest is read exactly once.